BaseFragment names the inflated layout `mView`, both in onCreateView and in the abstract initView parameter. The "m" prefix wrongly marks a local variable and parameter as a member field. Rename it to something descriptive so readers aren't misled. Fragment behaviour should stay unchanged.

In onCreateView, BaseFragment inflates getLayoutId() into the container without attaching, binds ButterKnife to the result, passes it to initView, and returns it. That view sits in a local called `mView`, and the abstract initView declares its parameter with the same name. The "m" prefix is the member-field convention, so here it misleads. I'm renaming both to `rootView`, which says what the view is: the fragment's root. Dropping the prefix alone would leave the generic `view`. The same cleanup is happening elsewhere, for example the cryptic `cins` and the upper-case `OAID` locals in ADManager.

Parameter names aren't part of a Java method's signature, so subclasses that override initView(View mView) still compile unchanged. Renaming their parameters too is optional, and I'll probably do it for consistency. The inflate call, ButterKnife binding, unbinder handling and return value all stay the same, so no behaviour changes. A compile and the existing fragment screens are enough to confirm it.